The info list screen is hard to read. Its fields and locals have terse or vague names: the activity keeps a bare `position` field, the popup setup uses `w`, `h`, `cButton` and `dButton`, and the result is set with a literal `0` where the reader has to know that this means "cancelled". Helper classes mirror these habits, for example `mIntent` and `getItem(int i)`. The code should use descriptive names and the named result constant, so the intent is clear to the next person who touches it. Behaviour must not change.

InfoListActivity stores the tapped row index in a package-visible field called `position`. InfoListItemClickListener writes it before showing the delete popup, and InfoListDeleteClickListener reads it to pick the item out of `activity.items`. The name clashes with the `position` parameter in onItemClick, which produces the confusing line `activity.position = position`. I'll rename the field to `selectedPosition`. The field is accessed directly from those listener classes, so both listeners have to change along with it. I should still search the package for any other reader of the old name.

In initPopup, `w`/`h` become `width`/`height`, and `cButton`/`dButton` become `cancelButton`/`deleteButton`. These are locals, so nothing else is affected. The back-key handler in onKeyDown and InfoListReturnResultClickListener both call `setResult(0, …)`. 0 is Activity.RESULT_CANCELED, so I'll write the constant instead. This keeps the value exactly the same, so a caller that checks the result code sees no difference. The activity inherits the constant, while the listener needs an `android.app.Activity` import. I'll also rename `mIntent` there, adjust its comment to refer to RESULT_CANCELED, and rename the adapter's `i` parameters to `position`.

I'm deliberately not trying to fix the stale-index risk the delete listener's comment mentions, or the unstable ids from getItemId. Those are behaviour questions and belong in a separate change. Renaming should be purely mechanical. For verification, the build compiling is the main check. A quick manual run should confirm that tapping a row and deleting removes that row, and that backing out still returns the extra with the cancelled result code.